In recycled list items, the second and third preview images stay hidden once an item with too few pictures has used the view, even when a later item has enough URLs. Those images should reappear whenever the data supplies them, so multi-image entries display correctly.

The loadSecondImage and loadThirdImage binding adapters on FrescoImageViewBindingAdapter set the FrescoImageView to INVISIBLE when the URL list is null or shorter than 2 or 3. When the list is long enough, they only call loadImage and never touch visibility. The existing comment already says nothing on this path sets the view back to VISIBLE. With data binding reusing views, a view hidden for one item stays hidden when it is rebound to an item that has the images. The image loads but cannot be seen.

The fix is to set visibility to VISIBLE in the success branch of each adapter, before loadImage. That keeps the INVISIBLE choice for missing images, which preserves layout space. I also drop the now-false sentence from the comment. loadImage itself probably should not own visibility, because other callers may not want that. A test should bind a short list and then a long list to the same view, and assert that the view ends up VISIBLE with the right URL index loaded.